Editing a passenger on another screen leaves the train-ticket booking screen out of date. The booking still lists the old details and keeps the old total price. Deleting a passenger is already picked up there, so edits should be picked up too. When a passenger in the current booking is edited elsewhere, the booking's list and total should show the edited passenger straight away.

The booking activity registers passengerRemovedReceiver for a single action, DELETE_PASSENGER_ACTION. It pulls the passenger out of the intent, removes it from passengers, notifies passengerAdapter and calls refreshTotalPrice. Nothing listens for edits, so an edited passenger keeps its stale copy in this list. I will add the action com.zalmevio.columbus.action.EDIT_PASSENGER_ACTION to the same IntentFilter and add an else-if branch to the existing receiver. I am not creating a second receiver, because the comment warns that registration must stay paired with the unregister in onDestroy, and one receiver keeps that simple. The branch reads the parcelable "edit_passenger_model", finds it with indexOf and replaces it in place with set. Replacing in place keeps the passenger's position in the list and keeps the price refresh.

Edge cases: if the edited passenger is not in this booking, indexOf returns -1 and I do nothing, so an edit made elsewhere cannot add passengers. Matching depends on PassengerModel.equals identifying a passenger across edits, probably by an id and not by every field. I need to check that, because the delete path relies on the same equality. The sender probably uses the extra key "edit_passenger_model", and that still needs confirming on the editing screen. A test should broadcast an edit for a passenger already in the booking and check that the list shows the new details in the same position and that the total is refreshed. It should also check that an edit for an unknown passenger leaves the list unchanged.